The home device list misbehaves in several places. Custom P2P notifications seem to be processed twice, once without their payload. The AP-configuration prompt can fail to find the device it is titled after. Background-image data and remote-control learning results that arrive for a device are never acted on. Opening live view can route by the wrong device's id and sub-device. I want each notification handled once with its data, the prompt to find the device, those two kinds of updates applied, and live view opened for the device the user actually tapped.

In the P2P callback, the MSG_P2P_CUSTNOTIFY branch builds a Message with a data bundle and sends it to the target. It then also calls PPPPMsgHandler.sendEmptyMessage with the same what. So the handler runs its MSG_P2P_CUSTNOTIFY case a second time, with no bundle, and probably calls onP2pNotify with a missing did. I'll drop the empty send and keep the one that carries data. The handler switch also has no branch for message 8458 or for MSG_LEARN_RMTCTRL. I'll add one for each. For 8458 I read the "bytedata" byte array and, only if it is non-null, pass it with its length to updateDevBackground. For MSG_LEARN_RMTCTRL I call rmtLearnCtrlPrc with did and sit. The name 8458 is unclear, so I'll leave it as the literal the sender uses. I still need to check that the senders put "bytedata" and sit into the bundle the way the handler reads them.

The AP-config dialog looks the device up with gDeviceGet(0, devId, 0). Other call sites, such as the sub-device lookup for type 65, pass -1 as the last argument. I'm matching that, since -1 probably means "any", and 0 likely filters out the device, leaving devInfo null before getName. A null check would only hide the failed lookup, so fixing the argument is better.

In the live-view routing, the method has a dev parameter, yet the LNA prefix check and the sub-device lookup read mCurOpEdwinDevice. That field can point at a different device than the one being opened, or be unset, so the method would route by the wrong id. Using dev keeps the whole method on one device.

Tests should pin down a few things. One custom notification produces exactly one onP2pNotify call, with the real did. A message 8458 with null bytedata does nothing. The AP prompt shows the device name. A type-65 device whose cached current device differs still looks up its own sub-device.